Asking the shared-preferences manager for the cookies store and the app store returns the same cached instance, so whichever is requested first decides which file both names use. Cookie data and app data end up mixed or lost. Each name should get its own store and file.

The factory in SPManager caches instances in static fields per name. DATA_SETTING has settingClient, but the DATA_COOKIES branch checks and fills appClient, the same slot the DATA_APP branch uses. If cookies are requested first, appClient is built on DATA_COOKIES, and later DATA_APP calls get the cookies file. The reverse also happens. An existing comment even describes this behaviour. The fix is to give cookies its own static field, cookiesClient, and use it in the DATA_COOKIES branch. Removing caching for cookies or special-casing the order would break the one-instance-per-name pattern the other branches follow.

destroy() has to clear cookiesClient too, or a stale cookies instance would outlive the reset. I'll replace the comment so it matches the new behaviour. A test should request DATA_COOKIES and then DATA_APP, and the reverse order too, and check that they return different instances backed by different files. It should also check that repeated requests return the same instance until destroy() is called.